The generated view-binding code across the touch POS app looks up child views through a project-local finder helper and uses its own null-check wrappers, whose short names such as `Intrinsics.h` and `Intrinsics.g` are unclear. These inflaters and adapters should use the standard AndroidX view-binding lookup and the standard Kotlin null-check calls. That puts them on the same footing as the library-backed bindings, keeps behaviour predictable, and makes the code readable to anyone who knows the platform APIs. The dialog order-item option inflater is one of the affected places and needs the same treatment.

The order-item option inflater inflates the dialog layout and adds it to the parent if asked. It then walks six required children, starting with `img_price_change`, then `txt_add_item`, `txt_content_price_change`, `txt_delete`, `txt_note` and `txt_price_change`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup, `i` is set to the id being looked up, so the failure path can probably report the first missing child. The root is not looked up but cast straight to `LinearLayout`, which throws ClassCastException if the layout root is anything else. If every child is found, it builds a `DialogOrderItemOptionBinding` from the root and the six children.

What I want is for this lookup to use `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the library's own generated bindings use. The call has the same signature, a view and an id returning a nullable child, so this is a one-for-one swap at each of the six sites. I leave the nested null checks, the id tracking and the root cast alone, so the result and the choice of which missing view gets reported should not change. I also import `kotlin.jvm.internal.Intrinsics`, since the related files are moving their null checks onto its readable `checkNotNull` and `checkNotNullParameter` names, and this class probably needs it for its parameter check. I still need to confirm exactly which call uses it here.

I am not trying to make the local finder smarter or to wrap the AndroidX call in another helper. The point is to drop the in-house layer, and a wrapper would just bring it back. The same swap has to happen in `ProductSelectionAdapter`, `GiftProductAdapter` (where the call was `ViewFinder.findChildView`), `DialogSyncMenuInflater` and other binding sites. After that I should check whether anything still references `ViewFinder` or the old null-check wrapper before either is removed.

For tests, inflating the dialog layout should return a binding whose fields are the expected views. A layout missing any one of the six ids should fail, naming the first missing one in order. The attach flag should still decide whether the root is added to the parent.